In CastWebView, the fallback orientation used when the caller passes no "orientation" extra is written as the bare number 1. A reader can't tell which orientation that means without looking it up. It should name the platform's portrait constant so the intent is obvious, and behavior should stay exactly the same.

Right now onCreate reads the "orientation" extra from the intent with getIntExtra and falls back to the literal 1. The value is logged and then reapplied in onBackPressed, according to the existing comment. The 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. Someone maintaining it might read it as a boolean or as a Configuration.ORIENTATION_* value. Configuration is already imported here, and its constants use a different numbering, though its ORIENTATION_PORTRAIT is also 1, so that reading would give portrait only by coincidence.

The fix is to import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT as the default. The value is the same, so both the stored orientation and what onBackPressed restores stay unchanged. I'm not adding a local constant, because the platform constant already documents itself. The comment mentioning "1" could be updated to say portrait, but that is optional. No test is really needed beyond checking that a missing extra still gives portrait.